Callers across the runtime reach the shared logger through an accessor on KonyApplication whose name, C(), says nothing about what it returns. The XML DOM parser's error and feature-setting log calls use it, as do the multipart builder, integrity validator, permission checker and SSL socket factory. This makes the code hard to read and search. The logger accessor should have a descriptive name and every caller, including the DOM parser, should use it. Logging output, log levels and parser error behaviour must stay exactly as they are.

Right now DomParser gets the logger through KonyApplication.C(). It logs at level 0 when a ParserConfigurationException is thrown while setting a factory feature, and it carries on after those. When parsing fails with a ParserConfigurationException, SAXException or IOException, it logs the stack trace at level 2 and throws LuaError(100, "Error", "XML Parsing Error " + message). The problem is the accessor name, not the behaviour. C() is opaque, and the same cryptic style shows up elsewhere, such as KonyMain.aw() for the message handler.

I'm renaming the accessor to KonyApplication.getLogger() and moving every caller to it in the same step. I won't keep C() as an alias. Two names for one thing would let new code keep using the opaque one, and a clean rename makes the compiler show me every call site I missed. The other classes currently call .b(level, tag, msg) on the logger and are being moved to .log(...). DomParser already calls .log on the object C() returns, so here only the accessor changes. I should confirm that the logger type still has a log(int, String, String) method. I also need to check that DomParser wasn't relying on some other overload that now resolves differently. The remaining KonyApplication and KonyMain call sites outside these files still need a sweep, because any caller left on C() will fail to compile once it is gone.

The edge cases are about keeping things the same. TAG, the levels 0 and 2, and the message strings stay as they are, including the uneven spacing in "Exception Setting Feature ::". The three parse failures all still share code 100 and the same prefix. A test should feed the parser malformed XML and check that a LuaError with code 100 and a message starting with "XML Parsing Error" comes out. Where it's practical, it should also check that the level-2 stack-trace log reaches the logger that getLogger() returns. A separate check should confirm that a feature-setting failure is only logged and doesn't abort parsing.